Several files import library classes under cryptic aliases such as g_2, h_2 and e_2, so call sites like g_2(3, newsClickListener, model) say nothing about what they build. Call sites should read with the real class names, with no change in behavior.

Right now NewsCategoryLargeAdapter imports AdditionalInfo.ActionClickListener as g_2 and builds its clickListener once at construction as g_2(3, newsClickListener, model). The alias is the only problem: it hides what the field holds, and anyone reading it has to scroll up to the imports to find out. Plain imports fix that. I'll drop the "as g_2" and call ActionClickListener directly with the same three arguments, so the field is still created once and reused across binds, just as the comment says.

The same alias pattern shows up elsewhere. OnBoardingNotificationsFragment uses g_2 and h_2 for ActionClickListener and ViewClickDispatcher, and CategoryVideoItem uses e_2 for CascadeClickHandler, so those get the same treatment. Before dropping each alias, I need to confirm the real name doesn't clash with another import or a local symbol in that file. No behavior changes, so a successful compile plus the existing click tests should be enough to show nothing broke.